When the Projects dialog in the run wizard is dismissed with its window close button instead of Cancel, the wizard should behave as if it was cancelled. No dialog should be left open and the current project and the wizard title should stay as they are. Closing a window should never count as picking a project.

In JRunWizard, the code after the Projects dialog returns leaves early only when isCancelOperation() is true, or when no archive is chosen and sameAsCurrentProject(projName) holds. The comment notes that && binds tighter than ||. Closing the dialog with its window button probably does not set the cancel flag, and projName comes back null or empty. Neither early exit matches that case, so the code goes on as if a project had been picked. I could make the dialog set its cancel flag on window close. Checking Util.isNullString(projName) in the caller is simpler, though, and it covers any other way the dialog can return without a name. I will also update the comment.

The test opens Projects and sends WINDOW_CLOSING on the EDT, then waits a moment. It asserts that no JDialog is still showing and that the wizard title has not changed.